The Alipay binding screen and other wallet screens still import the tracker, service locator and activity lifecycle listener from old, scattered package paths. Their network callbacks are also typed with unclear single-letter names such as b and r_2, and they check results through methods named e() and a(). The screens should use the shared core packages and the standard Retrofit Call and Response types, so the code reads clearly and stays consistent across activities. Behaviour must not change.

Today the binding activity calls ApiClient.getInstance().bindAlipay(str) and passes an anonymous d<RealNameCertification> callback. Its onFailure and onResponse take parameters typed b and r_2, and success is decided by response.e(). A successful response shows the "提交成功，请等待审核" toast and finishes the activity. An error response leaves the screen open with isSubmit already cleared, so the user can retry. The imports for SensorsTracker, ServiceLocator and ActivityLifecycleListener point at app.common paths. The other wallet and viewer activities point at several different paths, some under app.common, app.base or base.core.

The fix is a consistent move. All three shared classes come from app.core (app.core.base.sensors, app.core.module.service and app.core.service.locator.lifecycle.activity). The callback parameters become retrofit2.Call and retrofit2.Response, and e() becomes isSuccessful(). In the sibling activities, a() becomes body(). The callback interface d stays imported from u for now. Changing it as well would touch every call site's anonymous class and widen the change. I still need to confirm that the .f(...) enqueue method accepts d with Call/Response signatures, so the overrides actually override.

Nothing in the logic should move. isSubmit is still reset in both paths, and the loading view is cleared on response. The same rename has to happen in WalletAgreementActivity, ImageViewerActivity, RoseConsumeActivity, the withdraw activity and any other file that uses these types, or compilation breaks. A test should pin down two things for the binding screen. A successful response shows the toast and finishes the screen. An unsuccessful response keeps it open with isSubmit false.